The serializer for the workspace pin body calls kotlinx.serialization through opaque single-letter methods, such as output.z(descriptor) and BuiltinSerializersKt.c(...). Readers cannot tell what these calls do. They should call the library's named API, so the encode condition and the child serializers read plainly and the output stays the same.

In serialize, pinnedAt is written only when output.z(descriptor) holds or pinnedAt is non-null. The comment beside it says the condition is "defaults are encoded". In kotlinx terms that is shouldEncodeElementDefault. That method takes the element index as well as the descriptor, so I pass 2, the index pinnedAt is encoded at. childSerializers wraps DoubleSerializer with BuiltinSerializersKt.c. The third element is a nullable double, so that wrapper is getNullable. The sibling serializers get the same renames: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and getNullable. I am keeping the files consistent rather than adding local helpers or comments that explain the letters.

Behaviour should not change. A test should pin two cases. A body with pinnedAt null omits the field under the default config and emits it when defaults are encoded. A non-null pinnedAt always appears at index 2. The childSerializers order, string then boolean then nullable double, must still match the descriptor. Other files may still use short-named calls and need a look.